In SignUtils.encryptTimestamp, the local names part1 and part2 say nothing about what each piece holds. Readers have to work out the split at 10^8 themselves. The names should describe the high part and the encrypted low part, so the signing code is easier to follow. Behaviour must not change.

encryptTimestamp divides the timestamp by baseNumber (100000000). It takes the integer quotient as a string, passes the remainder through EncryptLib.encryptLongNumber, and concatenates the two. The comment already explains the split using 1700000000123 as the example. Still, the names part1 and part2 hide which half is plain and which is encrypted. I will rename them to highPart and encryptedLowPart, and update the comment to use the new name.

This is only a rename. The division, the int cast, the modulo, the string conversion and the concatenation order all stay exactly as they are, so the output is the same for every input. I am not changing the int cast or the lack of padding on the high part; that would change what the method returns. Both names are local, so no callers need to change. Any test that fixes the output for a known timestamp should still pass without edits.